In FtpTrans, the field that holds the operation flag is named CFG, an all-caps name that reads like a constant and says nothing about what it stores. It should have a descriptive name that matches how FileMsgBean names this value, so the class is easier to read and maintain.

FtpTrans keeps the transfer operation flag in a private int called CFG. The constructor copies transFlag into it and passes it to bean.setOpFlag. The value really is the bean's opFlag, and the comment above the field already calls it the operation flag (操作标志). So naming the field opFlag lines it up with the setter and stops it looking like a static constant. I keep it a plain instance field with the same type and the same assignment, so behaviour does not change. I leave the constructor parameter transFlag as it is, so callers see no difference.

The field is private, so only this class can refer to it. I still need to check the rest of FtpTrans for other uses of CFG, such as logging or a later bean update, and rename them too; otherwise the class will not compile. Since nothing functional changes, the key test is that the bean built in the constructor still carries the flag that was passed in, through its opFlag.